The CMS library's tests check the app-release and registration calls, but nothing checks the content call. That call returns an application tree: categories, their contents, and each content's name/value/description details. The sync then stores that same tree in the local database. If the parsing and the storage drift apart, the screens built from the database quietly show something different from what the server sent. I want a test against the fake CMS server proving that every detail delivered by the async content call is exactly what the sync stores and what the database query returns.

CmsApiTest already drives the CMS API against the in-process CmsServer. It uses a Result helper to await retrofit callbacks, and it covers mobile app releases and device registrations. The getCMSContent path is not covered. That path returns Applications, which nests ContentCategories, then Content, then ContentDetails. It matters because CmsSync.run() probably pulls the same data and writes it through OmniKonnectDbHelper. The app reads it back with getContentDetailsContentName(category, content name). Today nothing ties the wire shape to the stored shape.

The test calls getCMSContent("17", "11/20/2010") asynchronously. It flattens every detail into one string per detail of the form category/content/name=value (description). It then runs the sync, opens the helper on the Robolectric application, and builds the same strings from the database. I could compare individual fields, but comparing whole lists of strings catches dropped, duplicated or reordered rows as well as field mixups like value and description swapped. The database has to be queried per (category, content) pair. I expect the fixture to hold Contacts/Collector Office and About/ICRRS, so I list those two pairs explicitly.

Hardcoding the pairs opens an edge case: a content the sync silently skipped could go unnoticed if the query side quietly missed it. So I also assert the delivered count is 3. If the server grows, or a whole content disappears from storage, the equality or the count fails. Order matters too. The comparison assumes the database returns details in insertion order, matching the response. If that turns out to be unstable, the query needs a look rather than the test being loosened. The new model classes, RuntimeEnvironment and ArrayList need importing.